The mail message list fragment has had its members reorganized. The list scope, the account and mailbox ids, the pull-to-refresh layout, the list view and the search and readiness checks now go by other names, and the sync status now comes from the controller. The listener that reacts to message status events still uses the old names, so it no longer builds against the fragment. It needs to follow the fragment's current members while keeping its behavior exactly as it is. Refresh, reload, spinner and load-more handling in the message list must not change.

Today the listener guards every update on the fragment being added, not in search mode, and ready for updates. It then switches on the fragment's list scope. In scope 0 it refreshes when the mailbox is the current one. In scope 1 it refreshes only when both the account id and the mailbox id match the event. On progress it stops the refresh spinner unless the sync status is 1. It skips reloading while more rows are loading, unless the list is already scrolled to the end. On a status detail it always stops the spinner, and on status 4 it also stops the load-more footer. All of this is correct. The only problem is that it reaches into fragment members that are now named differently.

The mapping I follow comes from the fragment's current shape, and the sibling classes already use it. The scope is now accountType. The ids the listener compares against are quotedDeleteText for the account and quotedEditText for the mailbox. The swipe-refresh layout is messageEdit and the list view is signatureLayout. The search check is isSearching(), and the readiness gate is the static isSelectionEmpty. The mailbox check is containsMailbox, and the two update paths are refreshList and reloadList. The sync status comes from controller.getSyncState(). Several of these names say little about what they hold; quotedDeleteText holding an account id is the plainest case. CheckMailTask treats quotedEditText as the mailbox id and accountType as the scope, so the mapping agrees with the other users. I keep the listener's own comments, which describe scopes and ids, so the intent stays readable.

I could add thin accessors under the old names on the fragment and leave this file alone. But MailboxSyncListener, MailListFragmentListener and MessageListItemClickListener are already moving to the new names. Two sets of names for the same state would only invite drift, so I rename the uses in place and leave the logic untouched.

The behavior has to stay exact. The readiness gate keeps the same position in the conditions. The scope 0 and scope 1 branches stay distinct, and other scope values still fall through with no action. In onProgress, scope 1 still returns early when either id differs. That return skips only the reload, because the spinner has already been handled above it. The spinner condition stays "not equal to 1". MailboxSyncListener compares against 8 instead, and I must not carry that over. In onStatusDetail the spinner stops for any status, and only 4 stops the footer. The guard in onProgress is an OR, so a reload still happens when loading-more is active but the list is at the end.

Outside this file the fragment itself must expose these members with visibility that classes in the same package can reach. I still need to check that getSyncState() returns the same status values that getSyncStatus() did, since the literal 1 depends on it. I also need to confirm that isSelectionEmpty really is the old readiness gate and not a narrower check. If it only checks for an empty selection, updates would be suppressed in a case they were not before. The remaining users of the old names in files I have not opened need the same sweep before the build is clean.

A test should pin down the following. With the fragment added and not searching, scope 0 refreshes only for a contained mailbox, and scope 1 refreshes only for a matching account and mailbox pair. In onProgress the spinner stays on for sync state 1 and stops otherwise. Reload is suppressed while loading more and not scrolled to the end. Status 4 stops loading more, while other statuses only stop the spinner.